JCEventSetDescriptor stores an eventStem value that nothing ever reads. It is dead state that makes readers think the stem matters somewhere. Remove the unused field and keep the constructor signature, so existing callers that pass a stem still compile.

Today the JCEventSetDescriptor constructor copies every argument into a protected field, including eventStem. I find no reader of eventStem, so the field only adds to the state each descriptor carries. This fits a wider cleanup. Other classes are losing members nobody uses, such as AbstractBeanEditor's helpId and title, and JCTableColumn's setRegistryType.

I could also drop the parameter. That would break every caller that builds a descriptor, and AbstractBeanEditor takes the same approach of keeping the parameter. So I keep it in the constructor, stop storing it, and add a note to its javadoc saying it is not needed here. The field is protected, so a subclass could reference it. Before removing it I still need to check subclasses in the project. I don't plan a behavioural test. Compiling the callers that pass a stem and any subclasses is the real check, and the other getters should return what was passed in.